The album request callbacks, starting with the create-album one, only work when built from the old PhotoAlbumModule. Photo and album work is moving onto the newer photo repository, so these callbacks need to be usable from there, and the old module should stop being required to create an album.

Right now CreateAlbumCallBack keeps a final PhotoAlbumModule field named module, and its constructor only accepts a PhotoAlbumModule. Code that holds the new PhotoRepository from com.nordenix.newversion.core cannot build this callback without still carrying the old module around. That dependency is the thing blocking the move. The sibling callbacks (CreateAlbumResultCallBack, CreateAlbumOrShareCallBack, RenameAlbumCallBack) and DeleteClickListener have the same problem, so I am switching them together, each to PhotoRepository.

For this file the fix is small: change the field and constructor parameter to PhotoRepository and add the import. I keep the field name module so the rest of the body stays the same. The risk is that the callback body calls methods only PhotoAlbumModule has. RenameAlbumCallBack shows this, because it used getAlbumCache() and now has to call syncAlbums(false) instead. So I need to check that everything this callback calls on module exists on PhotoRepository. I also need to update whoever constructs it so they pass the repository. A compile of the package should catch any leftover PhotoAlbumModule callers. A test should check that a create response still sends the same PhotoEventType message as before.